The MTU, write and notify requests all take the same callback type, which has an unclear name and single-letter methods such as s, t and n. Callers can pass the wrong kind of callback to a request without any warning, and app code is hard to read. Each request should accept its own callback type, with a method name that says what happened.

Right now MtuRequestHandler keeps a field of type android.support.v4.media.a_2. setMtu stores that callback and forwards the request to BleRequestImpl. When the MTU changes, the handler casts the object to the device type and calls callback.s(device, status, newState), but only if a callback is set. The same a_2 type is used for writes in CharacteristicReadHandler (method t), for notifications in CharacteristicRequestHandler (method n), and in the RequestProxy signatures. Any a_2 compiles wherever an a_2 is expected.

I could keep one shared base class and only rename its methods. That would still let a notify callback go into setMtu without complaint. So I'll give each request its own callback type from cn.com.heaton.blelibrary.ble.callback, and MTU will dispatch through onMtuChanged. The argument order and the null check stay as they are. With no callback set, MTU events are still dropped. The app's MtuCallback labels its parameters (mtu, status), so that pairing still needs a look.

This also means RequestProxy, RequestProxyTarget, the other two handlers, and the app's MtuCallback, ValueCallback and BluetoothManager callbacks all have to change with it. A test should check two things: after setMtu, an MTU change calls onMtuChanged with the device and both values, and the same event with no callback set does not throw.